The workout summary screen no longer builds. The shared UI pieces it uses have changed their parameter names: the progress ring, the top bar, the error fallback, the confetti animation, the bottom sheet layout and the edit-benchmark sheet. The event callback also changed shape. The screen needs to work with these updated components and behave as before: the same close, retry, continue and go-premium events, the same confetti timing, and the same progress rings. Editing a benchmark count should update and submit through the edit-benchmark flow. The screen's composables should also stop being public outside the module.

The summary screen is written against an older surface of the shared compose components. It calls CircularDiagram with color and progress. It passes titleColor and actionColor to TopBar, icon and imageTint to Fallback, and spec, isPlaying and onFinish to LottieAnimation. It calls bottomSheetState on BeltelioBottomSheetLayout. It invokes the event callback directly, as in callback(WorkoutSummaryScreenEvent.Close). The shared components now take primaryColor and percentage, background and closeIconTint, painter and color, and compositionSpec, isAnimating and onAnimationEnded. The sheet layout takes sheetState. Callback is something I call submit on. The edit-benchmark screen now calls its top bar with onCloseClick, background and closeIconTint, so that file has already moved to the new TopBar shape. This screen has to follow.

Most of the work is a one-for-one rename, and I want it to stay that way so behaviour doesn't drift. The ring in ChallengeProgress keeps the secondary colour, the faded primaryVariant track and the 4.dp stroke converted to pixels. The ring in PlanProgress keeps tint, Color.Black.alpha10 and the 12f stroke. The one real drop is strokeAlpha = 1.0f in PlanProgress, since the new CircularDiagram has no such parameter. I still need to check that the ring draws fully opaque by default, or the plan ring will look lighter than before.

In NetworkError, the old imageTint maps to Fallback's color. I still need to check whether color tints only the icon or also the title and subtitle. If it tints the text too, the error screen's text colour changes. The top bars on the error and result screens keep their colours: background for the error bar, Secondary04 for the result bar. In the confetti call, only the parameter names change. It still plays only while animationState.animatable is Confetti, still advances with animationState::next when it ends, and still draws after Screen so it sits on top.

The edit-benchmark sheet changes in more than names. The sheet used to take onCancel, onComplete (which called setInitialState) and onFavoriteToggle (which fed tracking). It now takes onClose, onCountUpdate and onCountSubmit. onClose still submits CloseBenchmark. onCountUpdate goes straight to editBenchmarkViewModel::updateCount. For onCountSubmit I want one small handler that holds both tracking and the view model. I could write a lambda inline, but submitting a count probably needs to record the result and track it. A named handler keeps that logic out of an already long composable and can be tested on its own. The favorite-toggle tracking no longer goes through this sheet. I should check that favoriting is still tracked from the summary itself.

I'm also making WorkoutSummary and WorkoutSummaryScreen internal. PostWorkoutBadges in the components file is becoming internal too, so the feature's composables stop leaking out of the module. Anything outside the module that calls them directly would break, so I need to search for such callers. Other pieces move alongside this: the view model now builds with postWorkoutBadges and typed ids, and the edit-benchmark screen uses the new toolkit names. Those files also have to compile against the same toolkit version.

Tests should pin down the event wiring. Tapping close on the loading, result and error screens submits Close. Retry submits Retry. The continue and go-premium buttons submit Continue and GoPremium with the state's accessScope. Closing the benchmark sheet submits CloseBenchmark. The confetti should animate only in the Confetti state and call next when it finishes. A check on PlanProgress should confirm that 2 of 3 workouts still shows "66%".